Coroutine launches in NotNetworkActivity, and in other classes that start coroutines from Java, go through a small in-house helper layer (CoroutineLauncher and JobControl, plus AppDispatchers). That layer hides what each call does behind a bare null and a magic trailing integer. Readers cannot tell which context or start mode is in effect without reading the helper. We want every call site to state its dispatcher/context and start mode directly against the standard kotlinx.coroutines API. Launch, cancel and dispatch behaviour must stay as it is today.

Right now NotNetworkActivity starts PresetLoader and LoadImagesCoroutine through CoroutineLauncher.launch(scope, null, block, 3). It cancels loadJob through JobControl.cancel. The trailing integer looks like the default-argument bitmask of the library's launch: 3 marks context and start as defaulted, and 2 marks only start as defaulted, which matches the call sites that pass AppDispatchers.io or AppDispatchers.MAIN. The helper exists only to carry that synthetic mask, and it makes every call opaque.

I'll call BuildersKt.launch with explicit arguments. Where the mask was 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where it was 2, I keep the given dispatcher: AppDispatchers.io becomes Dispatchers.getIO() and AppDispatchers.MAIN becomes Dispatchers.getMain(). I still need to confirm those helper fields really alias the standard dispatchers. Passing the real default values keeps behaviour equal, and avoids copying the $default bridge with its mask. For cancel, loadJob.cancel(null) matches a cancel with no cause. I assume JobControl.cancel did nothing more than that, which I still need to check.

In stopLoading, the null check and the later clearing of loadJob stay as they are, so a second stop stays a no-op. Other call sites change the same way: ImageRequestListener, ChoosePhotoActivity and PhotoAnimationListener. After that, any remaining users of the coroutines helper package need a look before it can be deleted. A test should check that stopLoading cancels the running PresetLoader job and that a second call does nothing. It should also check that the IO-bound photo and album loads still run off the main thread.